DashPose's animation code writes π out by hand as the literal 3.1415927f in several places. These are the startle hop, the pitch wobble while holding each look, and the head darting against the spin. A bare float like that is hard to read, easy to mistype, and it does not match how the rest of the math in the file is written, which already goes through Mth helpers. I'd like these spots to use the shared π constant so the intent is clear at a glance. The pose curves must stay exactly the same.

Right now the pose math in DashPose hard-codes 3.1415927f in four places. The startle hop takes a sine of π times p. The two pitch-wobble terms in the look phase each scale by π times 2 to get a full cycle over their window. The head-dart term during the spin takes a sine of π times spunUp. Nothing is broken numerically. The literal just hides that it means π, and someone editing later could easily drop or change a digit without noticing.

The shared helper class Mth is already used here for sin and lerp, so referring to Mth.PI keeps the file consistent. That is better than adding a local constant or switching to Math.PI. Math.PI is a double, and using it would push these expressions into double arithmetic that needs a cast back to float. Mth.PI is probably the float π and probably has the same value as the literal, so each expression should keep its float type and its result. I still need to confirm that Mth.PI really is a float constant with that value. If it were a different approximation, the hop would no longer land at exactly zero at p=1, and the comment in startle leans on that.

I am deliberately leaving the other odd-looking literals alone. The 0.48999998f and 0.54999995f span bounds look like rounding artifacts of 0.49 and 0.55, but they are not π. Changing them could shift timing slightly, which is out of scope. The 2f factor in the wobble also stays explicit, and I won't fold it into a two-π constant, because the current form reads as "one full cycle per window" clearly enough.

No other file needs to change. A test should sample the startle hop at t=0 and t≥0.55 and check it is zero. It should also sample the look and spin phases at a few values of t and compare headPitch and headYaw against the values computed with the old literal. If both constants are the same float, exact equality should hold.